Several Robolectric UI test classes (DeviceTabTest, SppEarbudsHomeTest, DeviceLogUploadTest, GlassesTest and probably others) each carry their own copy of the same bookkeeping. Each keeps a list of launched activity controllers, tears them down in reverse after every test, has helpers to start the home screen and content screens, and repeats the steps for getting from the empty dashboard to the add-device screen and from there to the connect screen. The copies can drift apart and make the tests harder to read. The behaviour should live in one place that all these tests use. A leftover DBG debug-logging hook in the setup should also go.

Right now DeviceTabTest holds a private list of ActivityController objects. Its startHome and startContent helpers build an activity through Robolectric.buildActivity(...).setup() and record the controller in that list. The @After method closeActivities walks the list from the end, calls pause().stop().destroy() on each activity that is not already destroyed, and swallows RuntimeException when a controller has already moved past that state. The comment on that method gives the reason for it: activities stay alive in the sandbox after a test, and the app's shared LiveData must not reach them during the next test.

SppEarbudsHomeTest, DeviceLogUploadTest and GlassesTest contain the same loop almost word for word, and SppEarbudsHomeTest and GlassesTest each have their own copy of startHome and/or startContent. The tests also repeat a navigation sequence. They click R.id.title_add on the NoneDeviceFragmentDhf view, wait up to 3000 ms for a started activity, pause and stop the home controller, and then start a ContentActivity from the intent that was recorded. After the user taps a found device, the tests wait up to 8000 ms for the connect intent and assert that it is not null, using the message "connect screen started". The duplicated code is the real problem. A fix to teardown order or to a timeout would have to be made in four files.

My plan is to move all of this into one shared helper class, OpenedActivities, which every test holds as a field in place of its list. It will offer startHome(), which returns the controller, and startContent(Intent), which returns the activity, because that is how the callers use them today. It will also offer closeAll() with the same reverse-order, skip-if-destroyed, ignore-RuntimeException teardown. On top of that come openAddScreen(homeController, noneView), which performs the click, wait, pause/stop and start sequence, and a static connectScreenStarted(activity), which waits, takes the intent and asserts on it. I make the connect helper static because it does not touch the list of opened activities. I considered a common base class for the tests as well. Composition is the better fit, though, because the test classes already differ in their setup: SppEarbudsHomeTest disconnects DeviceRepository and calls settle before teardown, and that order has to stay as it is, with closeAll running after those calls. Each @After method keeps its own extra work and simply delegates the teardown.

There are some edge cases. DeviceTabTest calls closeActivities() directly in the middle of a test and then starts a new home screen. That still works as long as closeAll clears the list, just as the old loop did. The record-screen flow in DeviceTabTest and SppEarbudsHomeTest also waits, pauses and stops the home controller, but it clicks a card, not title_add. I will leave that flow inline and only send its start through opened.startContent. The denied-location test calls clearNextStartedActivities before clicking, so it does not fit openAddScreen and keeps its own steps. In DeviceLogUploadTest, AppTestSupport.allowNextStart() has to stay before the click.

I have to change the imports too. Robolectric is no longer used once the helpers move, and neither are ArrayList and List in DeviceLogUploadTest. GlassesTest's private startContent goes away, and its fragment-launch helper will call opened.startContent. Before I remove imports from GlassesTest I need to check whether List and ArrayList are still used elsewhere in that file. I will also drop the DBG environment-variable hook that redirects ShadowLog and initialises KLog, since it is debugging residue in DeviceTabTest and SppEarbudsHomeTest.

This is a pure refactor, so the existing tests are the check. They should still pass, and the timeouts and the "connect screen started" assertion message should stay the same inside the helper. The teardown carries the most risk. If reverse ordering or the destroyed check were lost, LiveData would reach stale activities and the next test would become flaky. So running the test classes back to back in one JVM is the check that matters.